The flight refund order detail presenter is still wired to older, loosely shared order-action and refund-view interfaces that sit outside the person module's own MVP contracts. The hotel refund and invoice detail presenters are moving to screen-specific contracts inside the module, and this screen should do the same. Its presenter and activity should agree on one contract that covers cancelling and loading the refund detail, and the view callbacks should follow the module's standard loading, error and container conventions. Behaviour stays as it is, including retry after a failed detail load. This keeps the screens consistent.

Right now the presenter extends BaseOrderPresenter typed to RefundDetailsView and implements OrderActions, both imported from packages outside the module. Cancelling calls showLoading, sends the request with the order under "Id", and on success hides loading and calls setCancelResult. Loading the detail calls setLoading(true). On success it calls setRefundOrderDetails, hideProgress and setContentVisible(true). On failure it hides loading, calls showRetry with a lambda that reissues the request with the same isIntl and orderId, and toasts the message. getRefundOrderDetail is a plain public function, so it is not part of any interface the activity can depend on.

The problem is structural, not behavioural. The hotel refund presenter had to cast view to its RefundDetailsView at every call, and the invoice presenter pulled its contract from a loose package too. Both are moving to a contract that lives under the module's mvp.contract package, with nested View and Presenter interfaces. I am giving the flight refund screen the same shape: a contract in the flight.refund package. The presenter is typed on its View and implements its Presenter. The activity implements the same View, so neither side needs to reach outside the module. I could keep the old interfaces and only rename the callbacks, but then this screen would be the odd one out.

With the contract in place, the view calls map onto the names the other screens now use. Content loading becomes showLoading(true), the same as in the hotel presenter. The result callbacks become cancelOrderSuccess and getRefundOrderDetailSuccess. Clearing the error state and revealing content becomes hideErrorView plus showContainer, and the retry path becomes showErrorView with the same lambda. getRefundOrderDetail becomes an override, so the activity calls it through the contract. The retry still reissues the request with the same arguments, and the toast on each failure stays.

The order id for cancel becomes nullable in both cancelOrder and the private cancelOrderRequest. This matches the hotel contract, whose cancelOrder already takes a nullable id, and it probably matches how the activity holds the id. A null id would simply go into the "Id" entry of the request map. getRefundOrderDetail keeps a non-null orderId because the failure handler and the retry capture it. The success path no longer calls hideProgress. I need to check that showContainer, or the base view, clears the loading that showLoading(true) starts, or a spinner could stay on screen.

Beyond this file, the activity has to switch to implementing the new View and supply every method the presenter calls. The contract file has to declare these names with matching nullability. The old imported interfaces probably have no other users left, but that needs a check. A test should confirm three things. A successful cancel hides loading and passes resultData to cancelOrderSuccess. A successful detail load passes the data and then hides the error view and shows the container. A failed detail load shows the error view, and invoking its retry issues the request again with the same isIntl and orderId.